The touch emphasis pulse never actually stops. Calling stopAnimation() on TouchEmphasisView cancels both pulse animator sets, but the loop comes straight back, so the halo keeps pulsing after the caller has asked it to stop. A stop issued within the first moments after startAnimation() also fails, because the outer pulse still begins after its short start delay. The view should go quiet whenever stopAnimation() is called, even right after a start, and resume only on the next startAnimation(). Otherwise the emphasis goes on showing when it should not, which confuses users.

Right now each AnimatorSet loops by restarting itself from its own onAnimationEnd listener, and the only guard is that the animator field is not null. The trouble is that AnimatorSet.cancel() also fires onAnimationEnd. So stopAnimation() cancels innerPulseAnimator and outerPulseAnimator, each end listener runs, finds a non-null field and calls start() again. The existing comment in stopAnimation already says this. There is a second gap too: startAnimation() posts the outer start with postDelayedOnNullableUIThread and ANIMATOR_START_OFFSET, and nothing cancels that post, so a stop inside the delay still gets an outer pulse.

I'll fix it with a single boolean, pulsing. startAnimation sets it, and stopAnimation clears it before the cancels so that the end listeners cancel() fires see the cleared flag. Both listeners restart only when the field is non-null and pulsing is true, and the delayed runnable checks the same flag before it starts the outer set. I could null out the animator fields, since the listeners already check for null, but then startAnimation would have nothing left to start. I could also remove the runnable from the handler, but the post goes through a utility helper, so a flag check inside the runnable is simpler and covers every path in the same way. One edge case: stop and then start again within the delay leaves the old runnable to find pulsing true, so it may start the outer set early. That looks harmless, because starting a running AnimatorSet restarts it, though I should still check it.

Callers that depend on stopAnimation probably need a look too, in case any of them worked around the old behaviour. A test should call startAnimation then stopAnimation and check that neither set is running after onAnimationEnd fires. It should also stop before the offset passes and check that the outer set never starts, and check that a later startAnimation pulses again.